In the armor tick code, the particle-spawning block stores the wearer's block position in variables called par2, par3 and par4. These names don't say what they hold. I'd like them to read plainly as coordinates so the particle math is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the tick handler reads the entity's block position from func_180425_c() into par2, par3 and par4, using func_177958_n, func_177956_o and func_177952_p. It then builds d0–d2 by casting each to float and adding Math.random(), which gives a random point inside that block. The existing comment already talks about "block X", but the names are just positional placeholders, so a reader has to work out which one is which axis. The plan is to rename them to x, y and z. That is the smallest change that makes them self-describing, and it matches the comment.

I'll keep the (float) casts, the velocity lines and the effect check as they are, so the output is unchanged. This is purely a rename. Before settling on x, y, z I need to check that nothing else in that method scope already uses those names, because a clash there would shadow or conflict. I won't write a new test. The useful check is that particles still spawn within [coord, coord+1) on each axis, and that drift stays in [-0.25, 0.25).